The update check sometimes gets versions wrong. A server version such as 0.9.10 is treated as newer than an installed 1.0.1, so an older build gets offered. The prompt also shows the version with its dots removed ("101"). The check should compare versions part by part, as numbers, and show the real version string. The settings file reader and writer should also always close their files, even when reading or writing fails.

In AppSetting, compareVer splits both versions into three parts. It then compares each pair with String.compareTo, which is lexicographic, so "10" sorts before "9". The caller in VersionManage bypasses compareVer entirely. It strips the dots and compares Integer.parseInt of the rest, so "0.9.10" becomes 910 and beats "1.0.1" at 101. That is wrong, and the dialog ends up showing "101". Fixing only the caller would still leave compareVer broken. So I'll make compareVer parse each part with Integer.parseInt, and have VersionManage pass the raw strings to compareVer and show the raw ver. Non-numeric parts would now throw NumberFormatException, so it's probably worth checking how that surfaces in the caller's try block.

While I'm in this file, the FileReader and FileWriter are closed only on the success path. Wrapping the read loop and the write in try/finally makes sure close always runs. The tests that expect "发现新版本 101" need to become "1.0.1". A new test should pin down that a server version of 0.9.10 yields the you-are-newest toast instead of a dialog.